This profile screen still logs through the old LogUtils helper, while the rest of the app is moving to one shared logger and one statistics tracker. It should log through the shared logger like the other activities, and carry no leftover imports, so the old helper can eventually go away.

Right now OtherCenterDetailActivity, after filling the title and group count from othersInfo.userInfo, calls LogUtils.debug with the user's name. The companion activities (LoginActivity, RegistActivity, MyCenterActivity, GroupMemberActivity) are all moving their LogUtils calls to AppLogger. Plain messages go to AppLogger.log, and class-tagged ones go to AppLogger.logForClass. Here the call has no class argument, so AppLogger.log fits, and the message text stays as it is. This call used debug rather than log, so I still need to check whether AppLogger.log keeps the same level or filtering. Otherwise the line may start showing up in builds where it was hidden before.

The file also imports StatisticsTracker. Some other files keep it because they call trackEvent, but this one probably never uses it, so I drop the import rather than carry it along. I need to grep the class to confirm no tracking call depends on it. A compile is the main check. Beyond that, a search should show no LogUtils references left in this activity, and the logged string should read the same.